Tapping a product video in the detail image pager, or on an inline player, should open the video fullscreen through the single fullscreen-video event. The click listeners still post the older media-play event instead. Both paths should go through the one event, so the fullscreen flow stays consistent.

Today MediaClickListener opens ExternalVideoActivity with the media URL on one branch. On the other branch it builds an app.event.MediaPlayEvent, sets its media from the adapter's product list and its position to 0L, and posts it on the EventBus. VideoPlayClickListener builds one too, with a PlayerView passed to the constructor and its media taken from its own field. There is already a VideoFullscreenEvent in the events package that describes exactly this intent. It is immutable, though, and only has a (Media, long) constructor, so the listeners cannot use it as they fill fields after construction.

Rather than rework both listeners, I am making VideoFullscreenEvent's fields mutable, adding a no-arg constructor, and adding a View-taking constructor with a playerView field. The listeners then only swap the type. Subscribers of MediaPlayEvent probably need to move to the new type too, or these posts go unheard. A test should check that the posted event carries the clicked media and position 0.